The fund-transfer dialogs have no way to get the company's wallet types: their ids, names, whether funds may be moved into each, and whether the package wallet may be charged for retailers. The app should fetch these from the server and keep them, so the dialogs can offer the right wallets.

EndPointInterface declares the Retrofit calls under App/, most taking a BasicRequest built from the login, device id and serial number, with the last one being updateMiniBankStatus. Nothing asks the server for wallet types, so the app cannot know which wallets it may offer. I am adding a POST to App/GetWalletType that takes a BasicRequest and returns a WalletTypeResponse. It follows the existing pattern instead of reusing a broader response type, because the server answers this call on its own, with a statuscode, a msg, a version flag and a list of wallet types.

Elsewhere, ApiUtilMethods needs a WalletType method that sends this request. On a statuscode of 1 it stores the JSON under walletType and sets isWalletTypeSet. Failures stay silent, because HomeDash probably calls it again on the next refresh. Those constants need a look where they are defined. A test should check that a null body or any statuscode other than 1 leaves the stored value alone.